The "my activity" practice score fragment loses the volunteer's identity after the process is killed or the activity is recreated. Fields such as the user name, volunteer id, volunteer flag and institution id come back empty, so the screen can't reload data. These values should survive recreation.

The fragment has the fields userName, volId, isVolunteer and instId, which are probably set from outside after the fragment is constructed, not read back from its arguments. When Android destroys and recreates the fragment, for example after process death or a configuration change, it builds a fresh instance with the no-argument constructor. Those fields then stay null or false, and anything the presenter loads with them comes out wrong or empty. onCreateView caches the inflated view and does the binding and lazy-load check only on first creation. So the fields have to be valid before that first onCreateView on the new instance.

I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would be neater, but that means changing whatever sets them today, and I haven't looked at those callers yet. A first creation with no saved state keeps its current behaviour. A test should recreate the fragment and check that all four values, including isVolunteer when it is false, come back unchanged.